The helper names on the wrong-question selection screen (CoursewareSelectErrorAct) are vague. It is unclear that parseDateMillis only parses a date typed into the range dialog, and runTask says nothing about which page of records it fetches. The helpers are getting clearer names. The date-range confirm listener must keep working against them, with the same filtering and page-one reload after the user confirms a range.

When the user confirms the date-range dialog, ErrorDateRangeConfirmListener reads the trimmed text of the start and end editors. It runs each through CoursewareSelectErrorAct.parseDateMillis and stores the results as start and end time. If start is later than end, it takes the rejection branch. Otherwise it builds the time dimension as "start,end", dismisses the dialog, shows the loading dialog, calls runTask(1) and resets the calendar. Equal dates pass the check and give a one-day range, as the comment says. The activity's helpers are being renamed: parseDateMillis becomes parseDate and runTask becomes loadPage. The refresh runnable likewise moves from loadRecords to queryRecords. This listener calls two of them, so it has to follow or it won't compile.

I'm only switching the calls to the new names and leaving the comparison, the dimension string and the dismiss/loading/calendar order alone. Changing any of those would alter behaviour in what should be a naming cleanup. I still need to check that parseDate returns the same kind of value as before. The "start,end" string and the > comparison depend on it. loadPage(1) should also still mean "fetch the first page". A test should pin down three things. A valid range sets the dimension and reloads page one. Equal dates are accepted. A reversed range does not reach the reload.